Horde data for the mob-horde feature is currently read and stored through the world's map storage object, and it should go through the World's own saved-data load and set methods instead, so the data lookup works against the World API the rest of the mod now targets.

Right now MobHordeWorldData.get pulls a MapStorage from the world through func_175693_T, calls its func_75742_a to load the data by class and NAME, and, when nothing is found, builds a new instance and registers it with func_75745_a on that same storage. The goal is to drop the intermediate storage object and use the World's own saved-data methods directly. That is probably needed because the storage accessor is not available in the World API the other changed files are being moved to, though I still need to check that. Once nothing refers to MapStorage, its import can go.

The plan is to keep the control flow as it is: load by class and NAME, and if the result is null, create the data and register it. The only change is that func_72943_a handles the load and func_72823_a handles the set, both called on world. The null check and the cast stay the same. One thing to keep in mind is which storage the World methods actually go through. If it differs from the one func_175693_T returned, data could end up per-dimension rather than shared, so I should confirm how the World methods are scoped. Any other place that uses func_175693_T probably needs the same change. A test should check that a second get call returns the same instance, and that the data survives a save and a reload.